The post-file adapter and the community post presenter identify attachment entries (add button, image, video) by the bare integers 0, 1 and 2. The meaning of these numbers is unclear at each use site. Nothing ties them together, so the layout mapping and the upload logic can silently drift apart. They should refer to one shared, named definition per attachment kind.

Today PostFileItemAdapter registers layouts with addItemType(0, …), (1, …) and (2, …). Its convert method then dispatches on data?.getViewType() with the same literals, to bindAddView, bindImgView and bindVideoView. PostCommunityPresenter repeats them. It treats a list whose single entry has viewType 0 as "no attachment" and shows a toast. When collecting uploads it reads 1 as an image path and 2 as the video cover and path. Each site agrees only by coincidence. I'll define named constants on PostFile itself (TYPE_ADD, TYPE_IMG, TYPE_VIDEO) and use them everywhere. PostFile is the type that carries viewType, so that's where readers will look. A separate enum would mean changing the field's type and the adapter base class contract, which expects an Int.

The constants must keep the values 0, 1 and 2. Existing PostFile construction sites probably still pass literals. Those need a look and should move to the constants too. Behaviour stays identical, including the silent no-op for unknown types in convert. A test should pin the constant values and confirm that a list holding only a TYPE_ADD entry is still rejected.